Directory copy and delete helpers are spread across several small utility classes, so callers such as the resource loader and the theme loader each lean on a different helper for the same job. Consolidate file and directory operations so every caller uses one shared utility, with unchanged behaviour.

Right now BaseResourceLoader merges resTemp into res by calling DirectoryUtils.copyDirectory(dstDir, srcDir) and then DirectoryUtils.deleteDirectory(dstDir) inside a try that catches IOException. ThemeLoader removes theme folders through DeleteUtils.delete and takes file names from PathUtils.getFileName, even though it already imports FileUtils3. I want one home for directory work, so the loader should call FileUtils3.copyDirectory and FileUtils3.deleteDirectory and drop the DirectoryUtils import. Wrapping or renaming the old helpers would leave the duplicates alive, so I'd rather point the callers at FileUtils3.

Because the try/catch stays as it is, FileUtils3.copyDirectory and deleteDirectory still need a look. They should take File arguments, throw IOException or at least compile against this catch, and keep the argument order: source first, then destination. A test should show that after both render passes every file from resTemp ends up in res, existing entries there are overwritten, and resTemp is gone, including when it holds nested subdirectories.